AdRequestHandler is out of step with the shared request-event and settings APIs that the other ad loaders use. It still reaches request-event creation and request-type lookup under older names, and it turns on test mode through a generic enable call. It should use the same consolidated calls so the loaders behave the same way and the build stays consistent.

Right now AdRequestHandler imports CoroutineDelay from the tracing package. It builds its request event with createRequestEvent, passing RequestFormat.formatOf(policy), the value 8 and adSizeInfo. When the testModeSettingsEnabled flag is on and adSizeInfo.testDevices is true, it calls setEnabled(true) on the settings. AdLoaderImpl is moving to CoroutineDelay from app.events, RequestTypes.typeOf and setTestMode, so this handler should move with it. Keeping a second set of entry points would leave the two loaders on different APIs, and the old import may stop resolving, so probably nothing is worth keeping from it.

The fix is to point the import at app.events and call create with RequestTypes.typeOf(policy). The 8 and adSizeInfo arguments stay as they are, as do the flag check and the use of the error code for adCount. I will assume typeOf takes the same AdRequestConfig that formatOf did, but I still need to confirm that. A test should check that the event's request type and the value 8 come through unchanged, and that test mode is set only when both the flag and testDevices are true.